On the refund application screen, several names misdescribe what the code does. The model call that fetches the refund price is named as if it saves a request, and its parameters don't match the values passed in. A view callback that shows the refund amount is named as if it shows an image URL. The presenter method that starts the upload and submit flow is named as if it only selects an image. Readers misread the flow as a result. The names should describe actual behaviour, with no change in behaviour.

In the model, saveRefundRequest forwards its four arguments in order to getRefundPrice, and its parameters are named logisticsId, storeId, sessionId and orderId. The contract names them token, id, to_express and express_number. The presenter's loadRefundAmount actually passes the session id, the product id, "1" and the order id. Because the arguments pass straight through in order, behaviour is correct and only the names are wrong. I'll rename the method and its parameters in the contract, the model and the presenter so they all agree: session id, order product id, type, order id.

The view's showImageUrl receives the price text, so it becomes an amount callback. The presenter's selectImage actually clears uploadedImages and drives the submit, so it is renamed to match. The contract's int-taking showRefundType becomes an image-picker callback that takes a selection limit. Its real meaning in the implementing view still needs a look. Every view and presenter implementer has to follow these renames. Within loadRefundAmount and the submit path I'll also rename the terse locals rt and t.

A test should pin down that behaviour is unchanged:
- getRefundPrice still receives the session id, product id, "1" and order id, in that order.
- The view still gets the raw amount text.
- Only the first row's price is set, and only when the list is non-empty.
- An amount that doesn't parse leaves that price at 0.